When a rider opens the collect home, the 新任务 (grab orders) list stays empty until they pull it down to refresh. Switching to another orders tab shows the same empty list. Each tab's orders should be there as soon as the page opens, with no pull-down needed, so the first screen is usable right away. The tests should check this too.

Today CollectFragment.loadData is empty, and OrdersFragment.onStartRefresh does nothing, so no list loads until the SmartRefreshLayout is pulled. The instrumentation helpers fake that pull with MotionEvents, both in CollectGrabTest's page lookup and in rowFrom. Calling loadData from onHiddenChanged is not enough, because that hook does not run for the first show. The orders pager also adds its pages on its first layout. So I post loadData from the setup code, after the bottom-navigation visibility is set, which lets it run after that layout. loadData then calls orders.onStartRefresh, which forwards to every pager page that already has a view.

There is an edge case when the tab titles change. The pages are rebuilt with empty lists, and setCurrentItem(0) selects nothing while the pager is already on 0. So after setViewPager I call onStartRefresh again.

The tests should drop the simulated pull-down. They should assert that the grab page's rows show up without it, proving the first page loads by itself.